The shared math helper that every calculator uses to divide a value by one of its input fields and then scale the result has a misleading name. Read at the call site, it suggests the field is the dividend, when the field is actually the divisor. That misreading matters in formulas such as coupon yield, bond price as a percent of face value, litres per 100 km and cost per year, where reversed operands would give badly wrong numbers. I want the helper's name to say plainly that it divides by the field. Every calculator's results must stay exactly as they are now.

In the bond calculators, MathOps.divideFieldScaled is called with the input object, the "pr" key, the coupon amount (c × fv / 100) and a scale of 100. That call produces the coupon yield percentage shown in the "Imbal hasil kupon" row. In the price calculator, the same helper takes the computed price yd, divides it by "fv" and scales by 100 to give ykYd. Other calculators use it the same way. One comment spells the formula out as h × b / i × 365, and the matching call passes "i" as the field, b as the value and 365 as the scale. So the helper probably computes value ÷ field × scale, and the field is always the denominator.

The problem is only the name. "divideFieldScaled" reads as "divide the field", which is the opposite of what happens. Anyone writing a new calculator, or checking an existing one against its formula, could easily put the numerator and the denominator in the wrong places. I want to rename it to divideByFieldScaled, so the call says that the value is divided by the named field.

I considered reordering the parameters so the value comes first. That would change the meaning of every existing argument list, and a call I missed could still compile while quietly computing the inverse. A plain rename is safer: any call site I miss fails to compile instead of giving wrong numbers. I am also not keeping the old name as a deprecated alias. Two names for one operation would keep the confusion alive, and every call belongs to the project anyway.

Nothing about behaviour changes. The arguments, their order, the scales (100, 50, 60, 365) and the surrounding formatting all stay the same. Whatever the helper does today when a field is zero or missing, for example a price of zero, it will still do. The rename has to reach every caller in one go. That includes the two copies in this file's bond yield sections, the price/par check, and the calculators in the other classes: fuel use, pet food portions, cost per year, calories per hour, rent as a share of income and contribution margin. ModeFunction has a comment saying its two identical cases must be changed together, so I will update both. The helper's own declaration needs renaming too, and I still need to search the whole project for any remaining references to the old name.

Tests should confirm the outputs are unchanged rather than test the name. Useful cases are: the coupon-yield row for a known c, fv and pr; the fuel calculator's "Liter per 100 km" for given l and km; and the yearly cost example from the comment, h = 30,000, b = 12, i = 16, which should give 8,212,500. A direct unit test of the renamed helper should check that the field is the divisor and that the scale multiplies the result.